The upload image wall's item spacing, along with other UI code, converts dp to pixels through the DensityUtils helper in the shared base utils package. That package's helpers are named inconsistently (dp2px, dpToPx, dipToPx), so callers disagree. UI code should use one app-level density helper with one consistent conversion call, so every screen gets its pixel spacing the same way.

UploadItemDecoration's getItemOffsets currently imports DensityUtils from com.melnodex.base.utils. It calls dp2px with the fragment's host activity and 2.0F, then applies that margin equally to all four sides of outRect. Other call sites of the same conversion use dp2px, dpToPx or dipToPx. The fix here is to point the import at com.melnodex.oldboy.ui.utils.DensityUtils and call its dip2px with the same arguments. The 2 dp margin and the symmetric outRect.set stay exactly as they are. The only thing that changes is which helper does the conversion.

I am not keeping a shim for the old names. A single method name across the UI makes it obvious which helper is meant. The same swap is needed in DividerColorDrawable, VideoListFrg, MultiColumnAdapter, EditUserInfoActivity and the other importers.

Some non-conversion calls on the ui DensityUtils also need to move elsewhere:
- hideKeyboard moves to DevUtils.
- getScreenWidth and getStatusBarHeight move to ScreenUtil.

A test should check that the decoration's offset for a given density still equals 2 dp on every side.